The two-column podcast grid opened from the "Podcasts" menu entry is a class named LatestFragment2. That name says nothing about what the screen does, and it is easy to mix up with LatestFragment. The class and its click listener should get names that describe the podcast grid, and every caller and test should use the new names.

Today LatestFragment2 lists podcasts in a two-column grid, either one collection given by an "id" argument or the paged full list. Its companion LatestClickListener routes the grid's item clicks, errors and native ad results. Both names point to "latest", which is misleading next to LatestFragment. I'm renaming the pair to PodcastGridFragment and PodcastGridClickListener. I'm not merging them into LatestFragment or adding an alias, because callers cast to this exact type. That includes GridSpanSizeLookup's case 2, TaskRunnable's case 11 and ClickHandler's case 16, and each of those needs its cast updated.

In this grid test only the import and the local variable type change. The test still builds MainActivity and shows the fragment under the podcasts title. It then waits for recyclerView and its adapter, so it confirms that the renamed class still fills the grid and opens a podcast's episodes. SearchTest's instanceof check on the podcasts screen also needs the new type. Probably the fragment's layout and resources stay as they are.